MineFragment is hard to read and maintain because much of it is written against short, opaque type and member names: the binding property array, the lazy owner and its thread-safety mode, the pairs passed in one-shot events, the unit value, the coroutine scope and dispatchers, and the view-binding delegate helper. No reader can tell what these are without tracing them elsewhere. The other screens and callbacks that share these pieces have the same problem. I want these spots to use the well-known Kotlin and coroutines names, and the fragment's behaviour must not change, so that future edits are safe and reviewable.

Today MineFragment declares bindingProperties as an array of ee.d_2. It builds its view-model owner with b4_2.j(jd.e_2.NONE, ...) into a jd.d_2, and it types the view-model class as xd.e_2. It creates its binding delegate through lf.d_2.q. In onResume it reads pe.e_2 from ie.j0_2.a and pe.d_2 from pe.d_2.r. It then launches the screen-view coroutine with ie.b0_2.q on dispatch.v0_2.p. In the click handlers it wraps values in jd.f_2 and posts jd.m_2.a as the payload of the browsed event. None of these names say what they are. From how they are used, they are probably KProperty, Lazy, LazyThreadSafetyMode.NONE, ClassReference, Pair, Unit, the Default and IO dispatchers, and GlobalScope.

The problem is readability, not a fault in behaviour. A maintainer can't tell that the edit-profile event carries a pair of userInfo and the babies array, or that the screen tracking runs on the IO dispatcher in a global scope. So I'll put the standard names in at each spot: kotlin.reflect.KProperty for the property array and the local in getBinding, kotlin.Lazy and kotlin.LazyThreadSafetyMode.NONE for the owner, kotlin.jvm.internal.ClassReference for the class, kotlin.Pair for both event payloads, and kotlin.Unit.INSTANCE for the browsed event. For the coroutine values I'll use kotlinx.coroutines.Dispatchers.getDefault(), getIO() and GlobalScope.INSTANCE. The binding delegate helper gets a readable entry point, app.ui2.CommonUtils.bindViewBindingFragment, in place of lf.d_2.q. The dispatch.v0_2 import then has no use and goes away.

I could add type aliases or thin wrappers and leave the call sites as they are. That only moves the opaque names somewhere else, and it adds indirection the other screens would also need. Writing the fully qualified standard names at each site keeps the change mechanical and easy to check line by line. I'm keeping ie.b0_2.q, xd.n_2, xd.u_2 and the i0_2 LiveData casts as they are. Renaming those is a separate step, and mixing it in would make this harder to verify.

The edge cases are about equivalence. The replacements must resolve to the same runtime objects, or the scope, dispatcher and unit identity could change. I believe they do, but I should confirm that Dispatchers.getIO() really is what pe.d_2.r referred to, and likewise that getDefault() matches ie.j0_2.a. The dispatcherHolder local is read and never used. I'm keeping it so the initialisation order stays the same. kotlin.Pair is used raw here, which is fine as long as the consumers of editProfileEvent and serviceMailEvent cast the components the same way they do now. The bindingDelegate.q(this, property) call must still accept a KProperty.

The same pattern runs through other files and has to change together. BrowsingHistoryFragment does the same dispatcher, scope and binding-helper dance, and it uses g1_2 where ViewModelLazy is meant. SyllabusHandler returns jd.m_2.a and builds jd.f_2. PaymentResultCallback holds its job as ie.h1_2 and calls d(null), which should read as cancel with a null CancellationException. Anything else still importing dispatch.j0_2 or dispatch.v0_2 needs a look too.

A test should confirm that behaviour is unchanged. Opening the mine tab should still set the current screen, launch the screen-view work off the main thread, and post the ScreenViewEvent for "/member/profile". The edit-profile click should emit a Pair whose second value is the babies array. The service-mail click should emit a Pair of subject and body. The browsed click should emit an event carrying Unit. getBinding should still return the FragmentTabMineBinding.